On the booking payment screen the order's full price before any coupon is not kept as the screen's running total, so later steps can work from a stale amount. The submitted order also carries the wrong address. Both should reflect what the customer chose.

The price block builds a local `totle` from the product price and adds `productOtherPrice` times `girl + boy`. It then subtracts `AppContants.selectedQuota`'s money and handles `totle <= 0`. The local shadows the field `this.totle`, and neither that field nor `allPrice` is updated in this block. Code elsewhere that reads them, probably coupon eligibility or the pay step, therefore sees an old or zero amount. I'll assign both from the local right after the extra charge is added and before the coupon comes off. That way they hold the gross price, and the displayed net stays in the local. Assigning after the deduction would make a coupon count against itself.

On submit, `address` is read from `tv_subscribe_address`. That is probably not the view that shows the chosen address, so I'll read `tv_subscribeaddress` instead. Tests should check that the address the backend receives matches the one chosen. They should also check that the total shown and submitted is right both with and without a coupon.